The activity tests each carry their own copy of the same small helpers. One reads the product names out of a RecyclerView's adapter, and another reads a TextView's text. GenderActivityTest, BrandActivityTest and MenuActivityTest each do this slightly differently, casting to different adapter types. I want these shared screen-reading steps defined once so the tests stay short and consistent, and so that new screen tests for issue 9 can reuse them.

Today GenderActivityTest's names() finds recyclerView_fragment_gender, casts its adapter to GenderAdapter, and loops over the HalfProductViewModel items to collect each name. BrandActivityTest does the same through a cast to HorizontalProductAdapter and also has a private text(int id). MenuActivityTest casts to AbstractRecyclerView and has its own static text(activity, id). The logic is identical, and only the casts differ. Casting to the common AbstractRecyclerView base probably covers all three, so I'll put productNames(RecyclerView) and text(Activity, int) in AppTestSupport, which every test already extends.

In GenderActivityTest, names() becomes a one-line call to productNames on the gender list. The now-unused imports go away: RecyclerView, GenderAdapter, HalfProductViewModel and ArrayList. I'll also add a class comment tying it to issue 9. The existing assertions should keep passing unchanged, and they pin down that the helper returns the names in adapter order. It is worth checking that GenderAdapter and HorizontalProductAdapter really extend AbstractRecyclerView, or the shared cast will fail at runtime.